The soft keyboard service is hard to read and maintain because of confusing names and un-idiomatic Kotlin. The shared input view is called `inputViewAdds`. The symbol pages for the second layout are named "Urdu" even though they load the generic `other_symbols` resources. Locals have names like `copedChar`, `bfc`, `_50charbeforecursor` and `mVbrator`. There are also Java-style getter and setter calls, stray semicolons and an empty if-branch. I want clear, consistent names and plain Kotlin throughout, with keyboard behaviour unchanged. The test harness reads the shared view by name and has to keep working.

The service keeps its inflated layout in a companion-object field called `inputViewAdds`. `onCreateInputView` clears that layout's children, inflates a fresh one, and looks up every child view through it. The emoji panel receives the same layout. Nothing about "adds" describes what this object is. The test support code resets it to null and reads it as the harness's view, so it behaves as a shared contract. I'm renaming it to `inputLayout` and updating both test references in the same change, because the companion property is accessed by name from the tests.

The second symbol pages are built from `R.xml.other_symbols` and `R.xml.other_symbols_shift` but are stored as `mUrduSymbolsKeyboard` and `mUrduSymbolsShiftedKeyboard`. Their siblings are already `mOtherKeyboard` and `mOtherShiftedKeyboard`, so "Other" is the consistent name. The rename touches the declarations, `onCreate`, the mode-change branch and the shift-toggle branch. The comment on the mode-change pairing also mentions Urdu, so I'm rewording it around "the other layout".

I'm deliberately keeping the mode-change conditions exactly as they are, including their `!==` clauses. The only change there is the names. Altering the branch logic in a rename would make any regression hard to trace.

The rest is local cleanup that should be behaviour-neutral:
- In `onKeyDown`-style handling, `copedChar` becomes `unicodeChar`, since it holds the result of `getUnicodeChar`.
- `keys` in the start-input-view path becomes `keyboard`.
- In `getLastWord`, `bfc`, `_50charbeforecursor` and `lastword` become `ic`, `textBeforeCursor` and `lastWord`.
- `mVbrator` becomes `vibrator`. It is a local, so the `m` prefix was misleading too.
- `setVisibility`, `setLayoutParams` and `getCurrentInputEditorInfo()` become property access, and the trailing semicolons go.
- `var task` becomes `val`, because it is never reassigned.
- The suggestions loop iterates `suggestions.indices` and indexes with brackets instead of caching the size and calling `get`.
- `16.toFloat()` becomes `16f`, and the throwaway `res` local in `setBackgrounds` is dropped.
- The empty `if (getLastWord().isEmpty()) {} else {...}` becomes a single `isNotEmpty()` check.

A few equivalences need checking:
- `suggestions.indices` covers the same 0 up to size exclusive range as `0..<suggessionsSize`.
- The inverted emptiness check runs the body under exactly the old else condition.
- `getLastWord` is still called twice inside the body, as before. I'm not caching it, to avoid any change in what it reads.
- Property assignment of `layoutParams` with a new `RelativeLayout.LayoutParams` is the same call as `setLayoutParams`.
- Reading `mInputView.height` still happens before the keyboard is hidden.

The comments describing ordering constraints, such as `setLatinKeyboard` needing both views looked up first, stay true after the rename. I'll update the one comment that names the companion field.

Before finishing I'll search the project for any other reference to `inputViewAdds` or the Urdu field names. Other classes or layout code may reach the companion property, and a missed one would only show up at compile time.

For tests, the existing Robolectric harness should pass unchanged apart from the renamed property. The tests worth pinning down are:
- Mode change from the other layout opens the unshifted other-symbols page, and switches back again.
- Shift toggles between the other symbols and their shifted page.
- `getLastWord` returns "you" for "see you " and an empty string for text made only of spaces.
- The suggestion strip gets one view per suggestion.
- Opening emoji hides the keyboard and gives the panel its height.